AdActionFactory.create crashes with a NullPointerException when it gets a custom URI that has no authority, because switching on a null string throws. Malformed or bare ad URIs should fall through to the default action instead of crashing the app.

Right now create reads customUri.getAuthority() into type and switches on it directly. Java's string switch calls hashCode on its subject, so a null authority throws NullPointerException before any case or the default runs. The Javadoc even records this as the behavior. Ad URIs come from outside the app, so a URI with no authority is plausible input, and a crash there is not acceptable.

The smallest fix is to switch on type, or an empty string when type is null. An empty string matches none of the named cases, probably including OPEN_LINK and STORE, so it lands in the default branch. I'd rather not add a separate early return that duplicates whatever the default builds. Matching stays case-sensitive. I also need to update the Javadoc. A test should pass a URI without an authority and assert that create returns the same action type as the default branch and does not throw.